On the feedback screen, tapping to attach an image without storage access makes the app ask for permission. After the user grants it, nothing happens and they have to tap again. The image picker should open as soon as access is granted. The option grid should also keep filling correctly with the adapter it uses now.

The permission-checked pick sends the storage request under its own request code. FeedbackActivity does not override onRequestPermissionsResult, so the system's answer is dropped and pickImage never runs after a grant. I will override it, call super first so fragments and the base activity still get the callback, and then hand the request code and grant results to the helper's extension function. That function checks the request code and whether every permission was granted. I am not matching the request code inside the activity, because that would repeat a constant the helper keeps private. If the user denies, or the code belongs to another request, nothing happens, and that is the behaviour I want.

Separately, the option list is filled through submitList instead of setData. This probably means optionListAdapter now works like a diff-based ListAdapter, and I still need to confirm that in the adapter. A test should check three cases: a grant under the pick-image code opens the picker, a denial does not, and an unrelated request code does not.